Some names in the charge-finished screen are misspelled or misleading, which makes the code harder to read and search. The retry counter for polling prize data is called "countdow" instead of "countdown". The click handler for the comment button is called "submitCommonTap", though it submits a comment and has nothing to do with "common". These names, and the comments that mention the counter, should read correctly. Nothing on the screen should change: prize polling, its retry limit and comment submission must behave exactly as they do now. The same tidy-up covers a similarly misleading parameter name on the station map screen.

Today `ChargedFinishActivity` keeps a public int `countdow`, starting at 10, that drives award polling in `showOrderAwards`. A non-empty list shows `prizePartLayout` and hides `loadProgress`. An empty list while the counter is above zero decrements it and posts `retryAwardRunnable` after 1000 ms. An empty list at zero hides both views. `handleAwardError` sends failures down the same empty-list path. The comment button is wired with `this::submitCommentTap`'s misspelled predecessor, `submitCommonTap`, which only calls `submitComment()`. Both names are typos or misnomers, not design choices, and they make the code harder to grep and follow.

I'm doing a pure rename. The field becomes `countdown` and the handler becomes `submitCommentTap`. I'm also updating the comments in `handleAwardError` and `showOrderAwards` that name the counter, so the prose matches the code. I'm deliberately not touching the logic. The redundant `awards.size() == 0` check in the middle branch and the exact-zero comparison in the last branch stay as they are, because changing them would turn a rename into a behaviour change. In the station map activity, `showInfoCard` takes a `StationData` named `marker`. Renaming it to `station` is the same kind of fix: it is the station's data, not a map marker.

The risk is outside references. Both `countdow` and `submitCommonTap` are public, so other classes, tests, or a layout `onClick` attribute could refer to them by name. I still need to search the project for both old identifiers before I'm done, since a missed reference in XML would fail only at runtime. The map parameter rename is local to the method, so it carries no such risk, apart from checking that every use inside the method body is updated.

Tests should confirm nothing moved. Repeated empty replies should decrement `countdown` and schedule a retry until it hits zero, then hide the prize area. A non-empty reply should show the prizes. A failed request should behave like an empty one. Tapping the comment button should still reach `submitComment`.